The demo-fetching use case, like its sibling use cases, extends a raw UseCase. It accepts an untyped Object plus a continuation of an unclearly named type, and its constructor null check relies on a helper with an unclear name. Callers should instead see that it takes a numeric demo id and resumes with a resource wrapping a Schedule. Wrong argument types should then fail at compile time.

Today GetDemoUseCase extends UseCase without type arguments. Its execute override takes Object and a continuation of type c, and casts the argument to Number before calling intValue. The constructor guards against a null repository by calling h.a("repository") and then throwing null, which leaves a NullPointerException as the fallback. None of this tells a caller what the use case expects or returns. I want it to extend UseCase<Number, Resource<Schedule>>, with execute taking Number and a Continuation<? super Resource<Schedule>>. That matches how the report, product, schedule-status and demo-list use cases are being reworked at the same time. It also probably depends on the base UseCase being generic, which I still need to check. The null guard collapses into a single Intrinsics.checkNotNullParameter call, and I'll reword the comment to match.

The cast to Number stays, and so does the truncating intValue, so 7.9 still fetches demo 7. Now that the parameter is declared as Number, a non-Number argument mostly can't reach the cast through typed callers. Tests should pin down three things: a null repository still makes construction throw, a Double id is truncated before the repository is called, and the generic signature compiles against existing call sites.